In the side menu list, the "ads" badge and row icons sometimes show up on the wrong rows after scrolling. An item that should have no badge displays one, or shows an icon that belongs to another item. Each row should show only its own badge and icon, however the list is scrolled.

In onBindViewHolder, MenuAdapter sets the name and then matches it, ignoring case, against localized menu strings. When the name equals menu_moreapp, it makes adsView visible and sets the ic_more_app icon. The other branches probably set only their icon. None of them puts adsView back to hidden. A row that matches nothing gets no icon set at all. RecyclerView reuses holders, so a holder that last showed "more apps" keeps its visible badge and its icon when it is bound to another row. That is the stale state users see.

I'd rather reset to a known default at the top of the bind than add an else to every branch. So I hide adsView with GONE and clear iconView with setImageDrawable(null) before the matching runs. After that, only the menu_moreapp branch needs to turn the badge on, and any future branch starts clean. Unmatched entries end up with an empty icon, which fits the comment. A test should bind a "more apps" row into a holder, rebind that same holder to another entry, and check that the badge is GONE and the icon is empty.